The member blacklist screen does not update when a member's isolation status changes. It subscribes to a comment-deletion request instead of the member isolation event, so the removal path never runs for the right notification. It should listen to the member isolation event from the shared API events package. It should also use the project's current API-result failure check, so the list stays in sync without a reload.

Right now `MemberBlacklistActivity` has an `onEvent` handler typed to `DeleteCommentRequest` from the old `events` package. It reads `getGroupId`, `isBlacklisted` and `getMember` from it. That type has nothing to do with isolating members, and the API side probably posts `MemberIsolatedEvent` from `api.events`. EventBus dispatches by parameter type, so the activity never hears about isolation changes. I'll retype the handler to `MemberIsolatedEvent` and use `isIsolated()` in place of `isBlacklisted()`. The group-id guard and the removal via `CollectionUtils.removeById` stay exactly as they are. The comment gets updated to name the new flag.

Other callers across the project are moving from `ApiResult.hasError()` to `isFailed()`, so the members load callback switches too. Its clear-then-refill behaviour on success is unchanged. I still need to check for other subscribers of `DeleteCommentRequest` before deciding whether that import can simply go away.

A test should post a `MemberIsolatedEvent` and check three cases:
- For the current group with `isIsolated()` false, the member is removed.
- With `isIsolated()` true, the list is untouched.
- For another group id, the event is ignored.